The line-width measurement in TextSticker uses vague names: `strings` for the split lines and `temp` for a measured width. This makes the code harder to read than it should be. Rename them so the loop reads clearly, with no change in behaviour.

The method splits `source` on "\n" and skips empty entries with `TextUtils.isEmpty`. It measures each remaining line with `measurePaint.measureText`, truncates the result to int, and keeps the largest value in `width`, which starts at 0. An all-empty input therefore returns 0. None of that is wrong. The problem is that `strings` says nothing about what the array holds, and `temp` hides that it is a pixel width. I'm renaming them to `lines` and `lineWidth`. A rename only; I'm not switching to an enhanced for loop or restructuring the method, so nobody has to check the logic again.

The same kind of rename is being made in the other views, for example `bc` to `center` and `d` to `hitRadiusSquared`. This keeps the naming consistent across them. No callers change because these are locals. Existing tests should still pass as they are. If there is no coverage, a test should pin down two cases: the widest line wins in multi-line input, and empty or newline-only input yields 0.